The radar radius options in the user settings screen are built from four maps named item, item2, item3 and item4. Those names say nothing about which radius each entry is, in either the miles branch or the kilometre branch. The same generic naming shows up in other view models and adapters. A reader has to parse each string to tell the tight, standard, expanded and wide options apart. The locals should be renamed so each one says what it holds. The spinner's contents, order, keys and labels must stay exactly as they are today.

The radar radius spinner is filled in one of two branches, chosen by MyUnits.isDistanceUs(context). Each branch builds four HashMaps with a "value" label and a "key", then appends them to items. The keys are always "0.8", "1.5", "3.0" and "8.0". The US branch labels them 0.5, 1, 2 and 5 mi. The other branch labels them 0.8, 1.5, 3 and 8 km. The comment above the block explains the mile rounding. The maps themselves are named item, item2, item3 and item4, so the only way to know which is "tight" and which is "wide" is to read the string resource inside each label.

The fix is purely naming. Each map takes the name of the radius it represents: tightRadius, standardRadius, expandedRadius and wideRadius. That lines up with the string resources already used for the labels: tight_radar_radius_text, standart_radar_radius_text, expanded_radar_radius_text and wide_radar_radius_text. The standart spelling in the resource name is odd, but renaming a resource touches other files and translations, so I leave it alone and spell the local variable correctly.

I considered pulling the repeated construction into a helper that takes the label resource, the displayed amount and the key, or collapsing the two branches so only the unit suffix differs. That would cut duplication. It would also change the shape of the method and make review harder to separate from behaviour. The goal here is readability with zero behavioural risk, so I keep the two branches and the eight explicit maps and only rename. The same reasoning applies to the sibling edits in this sweep. The gender options in ProfileViewModel, the distance text drawing in RunRouteViewModel, the loadDetails parameters, the layout-change lambda in ChatMessagesAdapter and the response lambdas in CreatePostViewModel all get descriptive names without structural change.

The main edge case is order. MyDynamicSpinner probably maps the saved key to a position, and the displayed order matters to users. So the items.add calls must keep the same sequence: tight, standard, expanded, wide. The keys must stay byte-for-byte identical, because stored preferences are likely compared against them as strings. The labels keep the exact same concatenation, including the spaces and parentheses around the unit.

Since both branches declare locals with the same new names, I need to make sure they stay block-scoped inside the if and else. They already are, so there is no clash with each other or with anything later in the method. Nothing outside the method refers to these locals, so no other file needs to follow.

A test, if one exists for this view model, should pin down behaviour rather than names. Under both unit settings it should check that items holds four entries in the order "0.8", "1.5", "3.0", "8.0". It should also check that each label contains the expected radius word and the expected amount with its unit: 0.5, 1, 2 and 5 mi for US, and 0.8, 1.5, 3 and 8 km otherwise. Beyond that, compiling the module and a quick look at the settings spinner under both unit modes should confirm nothing moved.